On the home screen, the 直播 (live) and 问答 (questions) entry buttons do nothing when tapped. The RecommendActivity tabs they should lead to, hot lives on tab 1 and questions on tab 2, can only be reached by starting the activity directly with the right extras. Users need these buttons to open those tabs. The tests should also reach the tabs through the buttons a user actually taps.

RecommendActivity already reads the "title" and "tab_index" extras to pick its title and initial tab. RecommendFragment wires other home buttons such as ll_stock_layout_but, but ll_live_layout_but and ll_question_layout_but have no click listeners. So the two tabs have no way in from the home UI. The tests work around this: HomeLiveTest and QuestionTabTest build an Intent by hand with title 直播 / tab_index 1 and 问答 / tab_index 2, then start RecommendActivity through Robolectric.buildActivity. A comment in each test admits that no home button opens the tab.

The fix belongs in RecommendFragment. I'll add listeners on both layouts that start RecommendActivity with the same extras the tests currently fake, following the pattern of the other home buttons. That keeps RecommendActivity unchanged. The tests can then drop the hand-built Intent and use the base-class helpers instead: launch MainActivity, tapId on the button, and take the started activity with next(main). The now-unused Intent, Robolectric and RuntimeEnvironment imports go. I also want each class comment to record the home → 直播 / 问答 path.

What the tests must pin down is that tapping each button lands on the right tab, which is shown by the tab's views being populated. For live that means recommend_live_gv_hot and recommend_live_gv_fire; for questions, the home_question_listView rows. If a tab_index were wired wrong, those lookups would fail.